The player view model publishes a LiveData called nameLiveData, but both the lyric screen and the music screen feed its value to the lyric view as a URL. The name misleads readers. It should say what it carries, with unchanged behaviour.

Today updateMusicItem stores the item and assigns musicItem.album to nameLiveData on the main thread. Its only consumers, in LyricFragment and MusicFragment, pass that value straight to lrcView.loadLrcByUrl. So the stream is really the lyric URL, and "name" hides that. I'm renaming it to lyricUrlLiveData and updating the KDoc to match. I'm not also adding a separate name field, because nothing reads the value as a name. The source stays musicItem.album. That the album field holds the lyric URL is odd, and I'll probably want to check the model separately, but this is a rename only.

Both observers must switch to the new property, and I should search for any other reference to the old name. Alongside this I'm tidying unclear names elsewhere, with no behaviour change. A test should pin down that updateMusicItem sets currentMusicItem and emits the item's album through lyricUrlLiveData, including a null album.